The value the server returns as "vt" after an email code is sent is a token that gets sent back on resends. The code calls it verifyType everywhere: on the response classes and on presenter fields such as the one in EmailRegisterPresenter. Some presenters already call their copy a token. The name should say what the value is, so readers stop mistaking it for a type selector and the account code reads consistently.

In EmailRegisterPresenter, the field verifyType is restored from the saved-state key "key.sms.vt". It is filled from response.verifyType after a successful send. When it is non-null, sendCode goes down the branch without captcha values and passes it as the last argument. When it is null, sendCode passes captchaSc and captchaUc. Nothing about that value chooses a kind of verification. It is the server's "vt" token, and VtResponse and SecWaysResponse both read it straight out of "vt". Other presenters already store it in fields named verifyToken, sendToken, emailToken or mVt. So I'll rename it to verifyToken here. I'll also rename the response field it comes from, which means every reader of response.verifyType has to change with it.

This is a pure rename. I'm keeping the behaviour and the persisted names the same: the "key.sms.vt" bundle key, the "vt" JSON field, the "qihoo_account_bind_mobile_vt" argument, and the null-versus-non-null branching. Renaming a bundle key would break restoring state saved by the current build, so I'm leaving the keys alone. The same field is also renamed in EmailRegisterInputPresenter, VerifySecWayEmailPresenter's inner response, and VtResponse, and every presenter that reads .verifyType has to be updated. The compiler will catch any I miss. The comments that say "verify type" should say token too. An existing test that parses a VtResponse with data.vt, and one that checks resends use the token branch, should keep passing once their references to verifyType are renamed.